The date picker mishandles party size and some empty or failed states. When it locks seats for the default date, and when it re-requests available dates in one path, it sends 1 adult and 0 kids instead of the party the user entered. That path also ignores the booking flow for dine-in. If the available-dates list comes back empty, setting the calendar's maximum date crashes. In one path where no request goes out, the progress dialog stays on screen. The picker should always use the real party size, survive empty results, and never leave the spinner stuck.

Several places in SelectDateFragment build requests with a fixed party size. The seat-lock request wraps a TempReservation built with 1 as the adult count and 0 as the kid count, even though adult and kids are in scope. The branch later in the file that calls checkStartEnd then re-requests dates has a comment admitting that non-dine-in requests send 1 adult and 0 kids. Its dine-in check also looks only at parent.isDineIn() and ignores bookingFlow. Availability and locks therefore ignore the entered party size, and a group of four could be offered or locked dates that only fit one person. I will pass adult and kids into both the TempReservation and the getAvailableDatesByPackage call. I will also make the dine-in condition require bookingFlow to equal "date_first", ignoring case. The new comment will say this branch sends the same requests as the ones made after a successful window. I should still confirm against the earlier request code near the top that the two really match.

The calendar setup takes the last element of dataList as the maximum date, and its comment warns that the list must be non-empty or get(size - 1) throws. An empty availability result is a normal outcome, so I will set the maximum only when dataList.size() > 0 and leave the calendar without an upper bound otherwise. Setting the minimum date stays as it is. The list still has to be sorted ascending for the last entry to be the maximum, and the comment will keep saying so.

In the method that fires getAvailableDatesByPackage with adultNo and kidNo, an outer condition guards the request. When that condition is false, nothing is requested, so no success or error callback ever dismisses the progress dialog and it stays up. I will add an else that calls hideProgressDialog(). I should check whether the dialog was always shown before this point. If it was not, calling hide is probably still harmless, but that needs a look in BaseFragment.

A test should check four things. The seat-lock request carries the entered adult and kid counts. The retry branch passes adult and kids, and it takes the package path when the flow is dine-in but not "date_first". An empty dataList configures the calendar without throwing and without a maximum date. The dialog is hidden when the guarded request is skipped.